Saving the profile edit screen crashes when the birthday field is not a three-part "y-m-d" date. A new account's empty birthday is one such case. Users should be able to save their other profile changes regardless. A birthday in another format should be sent unchanged, and a proper date should still get its month and day padded to two digits.

In submitInfo the padding branch runs whenever the birthday text with its dashes stripped is shorter than 10 characters, and that is nearly always true. Inside the branch it splits on "-" and reads s[1] and s[2]. An empty or dashless text splits into a single element, so s[1] throws and the form is never built. A new account whose birthday is still empty hits this whenever it saves its profile.

I mean to gate the branch on the split itself: pad only when splitting on "-" gives exactly three parts, and otherwise fall through and send the text as it is. This keys the branch to the exact thing the array access needs. A length-based check would only approximate that and could let a malformed string through. The doc comment and the inline comment need the same correction. A test should save an untouched new account and see no crash. It should also pick a date such as March 5 and confirm the request carries the two-digit padded form.